The screen metrics stored on AppUtils have misleading names: errorCount holds the screen width, loadedCount the usable height and unreadCount the navigation bar height. Callers doing layout and video sizing read as nonsense. These fields should be named for what they hold.

updateScreenMetrics in WelderexHelper fills three static AppUtils fields from DisplayMetrics and getNavigationBarSize. Their names suggest counters, not pixel sizes. Callers add unreadCount to loadedCount to get a full screen height for video sizing, viewport fitting and crop computation, and that looks like adding two counts. The names also creep into comments, such as the bottom-margin note in UrlAttachmentFragment, which calls the navigation bar height a "count". I'll rename them to screenWidthPx, screenHeightPx and navigationBarHeightPx, so the unit and meaning show at every use. Adding getters or an object alongside the old names would leave the confusing fields in place.

The rename has to reach every reader and writer. That includes VideoProcessJob, ExpertRecordingFragment, CameraGLView, ChromaVideoView, UrlAttachmentFragment, LinkActivity and ReactionMediaLauncher, plus the AppUtils declarations and the Javadoc here. Other uses probably exist, so I'll search the project for the old names. Behaviour must stay identical, including the navbar-inclusive height sums, LinkActivity's refresh when width or height is not positive, and the margin applied only when the navigation bar height is positive. A compile check plus a test showing the fields match DisplayMetrics after updateScreenMetrics would pin this down.